On the DaShi home live tab, only the first view holder bound by DaShiHomeLiveViewBinder gets its inner RecyclerView set up. If the outer list creates a second holder for this item, for example after recycling or a refresh, its inner list has no layout manager or adapter and shows nothing. Every holder bound this way should display the live list.

Right now onBindViewHolder guards the whole inner-list setup with the isInit flag. That covers the bottom margin, the StaggeredGridLayoutManager, attaching mAdapter, and registering the LiveInfoModel and RankingModel binders. isInit belongs to the binder and not to the holder. So once the first holder is configured, any later holder's rv_content is never touched and stays empty. This is a real problem because the outer RecyclerView can create new holders whenever it likes.

There are two separate concerns here. Registering the item binders on the shared mAdapter should happen only once, so that work stays behind isInit. Configuring the RecyclerView is per view, so I'll do it whenever the holder's rv_content adapter is not already mAdapter, compared by identity. That still skips re-setup when the same holder is bound again, so its scroll state and layout manager are kept. The alternative is to drop the guard and reconfigure on every bind, but that would replace the layout manager each time. The margin assignment assumes the view's layoutParams are RecyclerView.LayoutParams, which is the same assumption the code makes today.

One side effect is that several RecyclerViews could share one adapter if two holders are alive at the same time. That probably still needs a look. A test should bind two distinct holders and check that both have mAdapter and a staggered layout with two spans. It should also check that the binders are registered only once.